The coupon screens and their presenters talk to each other with bare magic numbers. Examples are 77830 for "no coupons" and 77829 for an empty cart. Readers have to guess what each number means, and a typo on one side would silently break list clearing. These codes should have readable, shared names.

In MineCouponActicity, showLayoutState compares the incoming code against the literal 77830. It clears couponList and refreshes the adapter when they match. On the other side, MineCouponPresenter sends that same literal for a null body, a null list, an empty list and onError. PostOrderPresenterImpl and SelectCouponActivity do the same with 77830 and 77829. SelectCouponActivity also sends event 4112, and BalanceCZPresenter uses 69632. Nothing ties a sender to its receiver, so the coupling is invisible and fragile. I'll add shared constants and refer to them from both ends. That is better than giving each class its own private copy, which would keep the duplication.

The values must not change, because other receivers may still compare against the raw numbers. Probably other screens use 77829 or 69632, so those need a look. Behaviour should stay the same. A test should check that COUPONS_EMPTY still clears the list in the activity. It should also confirm that each constant keeps its old numeric value.